The Vocon interpreter decides whether a recognized phrase is in grammar by looking only at its last sub-item. A phrase whose earlier word is a confident cancel node can still count as in grammar. Any rejected sub-item should mark the whole phrase as out of grammar.

Inside the sub-item loop of `VoconInterpreter`, `inGrammar` is reassigned on every pass. For each sub-item the value is the negation of "orthography equals `CANCEL_NODE` with nonzero `_conf`, or `outOfGrammar`". Each pass overwrites the last, so only the final sub-item decides the result, and a rejection on an earlier word is lost. An empty sub-item list never enters the loop, which leaves the flag at its starting value of true, and that should stay so.

The smallest fix is to AND the current value into the new one, so the flag can only fall from true to false. I'll keep the per-item condition exactly as it is and reword the comment to match. Since `outOfGrammar` is a term of every pass, it still clears the flag as soon as any sub-item is seen. Tests should check three cases: a rejected sub-item in the middle followed by an accepted one still gives false, an all-accepted phrase gives true, and empty sub-items give true.